On the music timer detail screen, the countdown timer keeps running after the track finishes playing. It also keeps running when the screen is left, even though playback is paused, and the play/pause button still shows the pause state. The timer should stay in step with playback, and the button should reflect the real state.

Right now `onCompletion` only swaps the play/pause button to the play icon. `onPause` calls `super.onPause()` and `player.pause()` and nothing else. The `timer` object is not touched in either path, so once the media stops, the countdown goes on ticking through `onTick` on its own. After leaving the activity, the button also keeps showing the pause icon even though the player is paused. The fix is to end the timer when the track completes, since nothing is left to count down. On activity pause, the timer should be paused rather than cancelled, because the user may resume. I also set the button to `ic_play` there.

`timer` is nullable, so I use safe calls. It probably needs checking that the timer type actually supports `pause()`, and that a later resume path restarts both player and timer together. Tests should check that after completion no further `onTick` fires, and that after `onPause` the timer is paused and the button shows the play icon.